The intraday tick chart's accessor `getDigits()` is misleadingly named. The value is a row/minute position: it equals the row count (48, then 71 once new minutes arrive), and it is sent in the 2201 and 2923 requests. Renaming it to say what it holds would make the chart and its callers easier to read.

In TickChart the field `digits` and its getter `getDigits()` hold how far the intraday data reaches. The tests assert it equals `rowCount`, which is 48 at first and 71 after a refresh at 10:40. StockQuoteScreen writes it into the 2201 and 2923 requests, and into 2922 and 2924 when extended data exists. The comment there calls it a "digit count", which makes it sound like price precision and blurs it with `decimalScale`. I'm renaming the field to `position` with a getter `getPosition()`. The same pass gives other unclear fields clearer names: `series0` becomes `deltaSeries`, `series1` becomes `cumulativeVolumes`, `sliderArea` becomes `plotArea`, `closePrice` becomes `totalVolume`, and the constructor's `i` becomes `id`. No behaviour changes.

Every caller has to move together: StockQuoteScreen, including its comment; this intraday test; and Level2Test's wait on `merged`. The tests still check for 48 and 71, so they show that the value is the same under the new name. Reflection-based `Phone.field` lookups of `rowCount` and `rows` are unaffected. Any reflective lookup of the renamed fields elsewhere still needs a check.